Restoring a PathOfHeroData from a Parcel fails to build or misbehaves because Parcel.readString() can return null, while certificateNumber, createdAt and nickname appear to be non-null Strings. Unparceling should always yield usable non-null values for these text fields.

In the Parcel-reading constructor path, certificateNumber, createdAt and nickname are assigned straight from readString(). That returns String?, so if the properties are declared non-null (which they probably are), this either fails to compile or would let a null into a non-null field. A null can come from a writer that wrote a null string or from a missing value. The simplest fix that leaves the declared types alone is to fall back to an empty string with ?: "". The alternative is to make these fields nullable, but that would push null checks into every caller. Rather than add a guard around each read, the elvis keeps the read order intact, so the later reads (currentSection, gender and interests) still line up.

An empty string does hide the difference between an absent value and a real empty one. That seems acceptable for display text like nickname, but I should check whether any code treats an empty certificateNumber or createdAt specially. The write side needs a look too, to confirm it writes these as plain strings in the same order. A test should write a PathOfHeroData to a Parcel, read it back, and compare the round trip. It should also build a parcel with null strings in these three slots and check that they come back as "" while the later fields still decode correctly.